The chat screen misbehaves in several ways. Its system-message listener is never actually removed when the screen asks to stop listening. The other-device login listener stays attached after the view is destroyed. Two request failures in the contact flow are silently ignored. A null recent-contact list from the SDK can crash the screen. In the ZhenDan build, tapping any installed app that is not one of the ZhenDan pages still goes down the ZhenDan path instead of its own. Fix these so listeners are released, failures are reported to the user, and each app tile opens the right screen.

Right now `registerSystemMessageObservers(boolean register)` builds a fresh anonymous `Observer<SystemMessage>` every time it runs and hands it to `observeReceiveSystemMsg` together with the flag. Registering works, but calling it with `false` passes a brand-new instance that was never registered. The SDK probably matches observers by identity, so the original listener stays attached. The same pattern appears for `observeOtherClients`: an anonymous `Observer<List<OnlineClient>>` is registered with `true` and nothing ever unregisters it. That observer already guards with `isAdded()`, which hints that it outlives the fragment. Both leak the fragment and keep firing after it is gone.

For the system-message observer, I'll keep the instance in a field, `systemMessageObserver`, create it only when it is null, and pass that same reference for both register and unregister. Lazy creation matters here. If I recreated it on every call, the unregister would again pass a different object. The callback body stays as it is, moved into that lazy assignment. For the other-clients observer I'll store it in `otherClientsObserver` at the point where it is registered now. In `onDestroyView`, before `ButterKnife.unbind`, I'll unregister it if it is non-null. That ties it to the view lifecycle, which matches when it was registered. One edge remains: if the registering method runs twice within one view's life, the field is overwritten and the first instance is lost. That call path still needs a look.

The two `onFailure(String errorCode, String message)` callbacks in the contact request flow are empty, so the user gets no feedback when the request fails. I'll show the message as a short `Toast`, which needs the `android.widget.Toast` import. These callbacks can arrive after the fragment is detached, and `getActivity()` would then be null. So each toast is wrapped in `isAdded()`, the same guard the other-clients observer uses.

In the recent-contacts query, `onResult(int code, List<RecentContact> recentContactList, Throwable e)` goes straight into building the system-message type list and presumably iterates the contacts. On an error code the SDK can hand back a null list. An early return when `recentContactList` is null avoids the crash. Nothing useful can be shown without the list anyway.

In the application-tile click handler, the branch `else if (ZhenDanUtil.isZhanDanApp())` only checks the build flavour. Once that is true, every tile not matched by an earlier branch lands there, and any branches after it can never run. The branch body switches on specific ZhenDan string resources. I'll add a small helper, `isZhenDanPage(String name)`, that compares the name against `zhendan_commission`, `zhendan_order`, `zhendan_client` and `zhendan_bind_client`, and require it alongside the flavour check. Other apps then fall through to their own handling. A helper keeps the condition readable and doesn't duplicate the resource lookups inside the branch.

To test this, I'd check that after the fragment's view is destroyed, an other-clients event no longer reaches the old observer. I'd also check that calling `registerSystemMessageObservers(false)` removes the same instance that `true` added. A failing request should show its message while the fragment is attached and do nothing after detach. A null recent-contact result should not throw. In the ZhenDan build, tapping a non-ZhenDan tile should not take the ZhenDan path, and each of the four ZhenDan names still should.